ChatRoomScreen uses unclear names. The form selector is `mode3`, the room search input is `secretField`, and the page request method is `openRoomChat`. These read wrongly, and the search field sounds like a password. RoomTest reaches these fields by name, so the names should say what they hold and RoomTest should follow them.

The field `mode3` in ChatRoomScreen picks which form is shown. The doc comment lists the codes: 1 and 5 are list requests, 2 and 3 create, 4 the new room password, 6 and 7 result pages, 8 the join password, 9 search results. The constructor already takes a parameter called `mode`, so calling the field `mode` reads naturally. It only needs `this.mode = mode` in the constructor. `secretField` is misleading: in the protected-room test it takes the search text "vau", so `searchField` fits it. `openRoomChat` opens no chat. It requests one page of up to 10 rooms, so `requestRooms` says what it does. I rename in place and leave the mode integers and their meaning unchanged.

RoomTest reads private fields by string through `field(...)` and `fill(...)`, so a rename compiles fine but breaks the test at runtime unless its strings change too. The protected-room test needs "searchField" and "mode" in place of the old names. It should still show a wrong password being refused, join mode 8, and the "Wrong password" dialog. Any other reflective lookups in the tests probably need the same check.